In StockReplacementPresenter, the DamageSKU parameter is called `s` in `isItUnderStock` and `doSKU` in the method that calls it. Neither name says what the value is, and they don't match each other, so readers have to work out what the argument means. Both should use one clear, matching name. Behaviour must stay exactly the same.

`isItUnderStock` takes a DamageSKU named `s`. It reads `piecesInVirtualPack` and `piecesInCarton` from it to pass to `getTotalInPieces`, then checks that the total is at most `totalInHand`. The caller, the method that takes the Ref.IntRef/LongRef parameters, receives the same kind of object as `doSKU` and passes it straight through. A one-letter name and a prefix whose meaning is unclear make this code harder to follow than it needs to be. I'll rename both to `damageSku`, so the name matches the type and is the same at both ends of the call. I'm not changing anything beyond the names.

This is a local rename only. Both are private or local parameters, and the call passes the argument by position, so no other call sites or signatures need editing. I still need to check that no other use of `doSKU` inside the caller's body is left stale, since the compiler would reject that. No new test is needed. The existing stock-check tests, if there are any, should pass unchanged, which confirms that the `<=` comparison against stock in hand still behaves as before.